Several activities' background task methods store a service call's result in a local variable that is used only to be returned on the next line. Examples are the shop detail view, collect state and shop state results, and the parsed comment list. This adds noise to the detail screens. The code should return these results directly, with no change in behaviour.

In the shop detail activity, the task branches are the same everywhere. One branch calls getAllShopDetailView with shopid and the location coordinates. Others call getCollectState or setShopState with accessToken and shopid. Each assigns the result to a local (dateilObjView, states, extJson_states) and returns it straight away. The comment parsing path is the same: it parses extJson.getObj() into a list of CommentView, stores it in datas, and returns it, but only when the code is 200. These temporaries are never read again, so I can return the expressions directly.

Behaviour must not change. The calls stay inside the same try blocks, so an exception is still printed and control falls through to break. Otherwise the result is returned exactly as before. The code==200 check and the null return for any other code or a null form stay untouched. The same cleanup fits the goods detail, city selection and introduction activities, and stray System.out debug prints can go too. I'm not adding a test for a pure refactor. If one exists, it should only confirm that a non-200 form still produces null, which is shown as zero comments.